The media picker controller and every class built around it refer to the hosting activity through a type called f_2, whose meaning is unclear. Anyone reading the constructors, the shared activity field or the fragment and save-state paths cannot tell what kind of object is expected or what it offers. I want the hosting activity typed as AppCompatActivity consistently across the controller, its subclasses and the helpers that receive the activity. The code should read plainly and the signatures should stay in agreement. Picker behaviour must not change.

Right now MediaPickerController keeps the host in a public final field, activity, of type f_2 and takes it as a constructor parameter. It copies it into locals typed f_2 in three places. The first is the restore path that fetches the avatar info and the stored settings value. The second is onFragmentSaveInstanceState, which null-checks it through n_2.f before the presenter writes its state. The third is showFragment, which calls activity.A() to get the fragment manager and build a transaction. None of this logic is wrong. The issue is that f_2 says nothing about what the object is, so callers and subclasses cannot see that they are dealing with an AppCompatActivity.

The fix is to change the declared type to AppCompatActivity in the import, the field, the constructor and the three locals, and to leave every statement body alone. I'm not adding a cast or a wrapper around the activity. Those would keep the unclear type in the signatures and only hide it. The other unclear names here, such as a0_2, n_2 and the call A(), are a separate cleanup. I will leave them, but I still need to confirm that A() and the MediaUtils.getOrCreate calls resolve on the new type.

Because the field and constructor are public, the change spreads. DetailController, MediaEditFragment, DoodleDetailController, ContentPickerFragment and MediaCameraEditorFragment all pass the activity to super, so their constructor parameters have to match. Several helpers take the same activity: MediaTask, MediaFileCreator, PickerLaunchTask, MediaItemUriToTaskMapper and TortaRenViewModel's ViewModelFactory. Some of them spell the type out in full as androidx.appcompat.app.f_2 rather than importing it, so those files need a new import. PickerLaunchTask also stores the activity as a lifecycle owner typed w_2, and that should become LifecycleOwner so its field and local agree with the AppCompatActivity it receives. Other call sites probably exist outside these files, so I'll search the project for any remaining f_2 activity references.

This is a pure retyping, so the main check is that everything compiles and that behaviour is unchanged. A test should build a controller subclass with an AppCompatActivity and confirm three things. showFragment should still commit the fragment under the given tag into the container. onFragmentSaveInstanceState should still let the presenter write its state into the bundle. Restoring from a bundle should still hand openAvatar an empty string rather than null when no value is stored.